When a user picks a picture from the gallery while replying to a post, the chosen image never appears in the reply. The photo slot stays hidden because the app ignores the image the picker returns and reads from its own preset location instead. Gallery picks should show up in the reply just as camera shots do, without leaking the opened image stream.

In the activity-result handling, the line that looks meant to take the returned image is a no-op (`fileUri = fileUri`). Decoding therefore always opens whatever `fileUri` was preset to, and the result intent's `data.getData()` is never read. The picker intent has `return-data` false and asks for a crop, and the comment there claims the cropped image lands in `fileUri`. A gallery that ignores that hint returns its own content URI, so we probably hit `FileNotFoundException` or decode nothing, and the photo view stays hidden. I'll use `data.getData()` when `data` and its URI are non-null and otherwise keep `fileUri`. That way a camera result or a picker that did write to `fileUri` behaves as before. I'll update the picker comment to say the intent's URI wins when present. The stream from `cr.openInputStream` is also never closed, so I'll decode inside try/finally and close it, logging any `IOException` from close.

While here, the scaling helper's else branch sets `newHeight` to `ivWidth / bmpHeight`. That ratio doesn't match the width factor, so the image would probably be distorted. Setting it to `newWidth` keeps a uniform scale. The test should start `ReplyPostActivity`, open the gallery option, check that the started intent is `ACTION_GET_CONTENT`, and deliver a result whose data is a real small image file. It should then assert that `input_photo2` becomes visible.